The helper that opens LV Connect is hard to follow and maintain. Its callbacks are numbered dispatch objects, and it uses an older URL-opening helper that takes a bare numeric flag. Nobody can tell from the code what happens when a link fails to open. The flow itself should stay as it is. If the app is installed, open its home page deep link. If not, try the Play Store app listing and fall back to the web store page only when that fails. Any failure should show the user the authentication error snackbar. This should be written so a reader can see each of these steps.

Today `openLVConnect` builds its default callback as `DispatchLambda(activity, 19)`. It passes `DispatchLambda(isInternalRedirectFlow, 20)` as the market attempt's `onExternalRedirect`. Every call goes through `openUrlSimple` with `defaultFlag = 2`. The comments say the market attempt should clear `isInternalRedirectFlow` when it fails, so that the web store page opens only then. The numeric tags and the misleading parameter name hide this. Neither the flag value 2 nor indices 19 and 20 say anything about behaviour.

I'll switch to the `activity.openUrl` extension, whose `onError` takes a `Throwable`. The callbacks become plain lambdas. The market one sets `isInternalRedirectFlow.element = false`. The default one posts `AuthenticationSnackbarRunnable(activity, 6)` through `activity.runOnUiThread`, because I can't assume `onError` runs on the main thread. I still need to confirm that variant 6 is the right snackbar message. The package-lookup structure stays as it is. The market and web attempts stay in the branch that runs when the lookup throws, followed by `return`. The `lvconnect://homepage` deep link stays on the path where the package was found.

One edge case needs a look. The flag check runs right after the market call. That only works if `openUrl` reports a failure synchronously, before it returns, so I need to verify it does. If it reports asynchronously, the web fallback would never fire. Once this helper stops using `openUrlSimple` and `DispatchLambda`, they may have no callers left. That needs checking before anyone removes them. Tests should pin down four cases. With the package absent and the market link failing, the web store URL opens. With the package absent and the market link opening, nothing else opens. With the package present, only the deep link opens. Any final failure shows the snackbar.